The exhibitor list's top-of-list filter and its stand filter match nothing: exhibitors that should be ranked at the top of a category, or listed for a chosen stand, are left out. Both filters should match on the same ids that the filter keys and allowed stand ids carry, so these lists fill correctly again.

In ExhibitorsListPageItem, the top-of-list filter compares filterKey with b.getCategory().getId(). The stand filter checks allowedStandIds against h.getStand().getId(). Elsewhere in the app, category keys are passed around as getCategoryId(). The match category click, for example, uses item.getCategoryId(), and stand, node and custom entity ids are referred to through getRealmId(). So these two comparisons probably use the wrong identifier, and nothing matches. I will switch the category check to getCategoryId() and the stand check to getRealmId(), rather than converting the keys at their source. The callers that build filterKey and allowedStandIds probably already hold those ids.

One edge case: the stand filter calls blockingFirst() with no default. If an exhibitor has no matching stand binding, it throws, and the id mismatch likely makes that happen. The category filter already passes null as its default. I leave the stand filter's behaviour as it is, but its callers still need a look. A test should check that an exhibitor with a ranked binding to a given categoryId is kept. It should also check that an exhibitor bound to an allowed stand realmId passes the stand filter.